The photo click listener and file load callback store a ChatMessage in a field called `user`, and one constructor parameter is called `dataIndex`. These names misdescribe what the values hold, so readers misread the code. They should name the chat message for what it is, and behaviour should stay unchanged.

PhotoClickListener keeps a ChatMessage in a public final field named `user`. On click it checks `user.hasAttachment()`, `user.isAttachmentReady()` and that the file is non-null before opening PhotoViewerActivity. FileLoadCallback does the same, and its constructor also takes the message as `dataIndex`. Neither name fits: the object is a message with an attachment, not a user and not an index. Anyone reading the attachment checks or the URL fallback has to work out what the value really is. I'll rename the field and the constructor parameter to `message` in both classes and update every use, including where FileLoadCallback builds PhotoClickListener for modes 0 and 1.

This is a rename only. The null-file guard, the mode switch and the image fallback logic stay exactly as they are. Because the fields are public, other code may read `.user` directly, so I need to search the project and update any such access or the build will break. No new test is needed. Existing click and load behaviour should still pass, in particular that a tap with a null file does nothing.